The generated BillingProvider still calls servicesModule.createConsentStatus, but ServicesModule now exposes the consent-building method as createConsentStore. The generated provider has to follow the module's current method name so the dependency graph compiles and ConsentStatus keeps being supplied from a ConsentManager.

Today BillingProvider's static provideBilling hands the ConsentManager to servicesModule.createConsentStatus and wraps the result in Preconditions.requireNonNull. The module method it points at has been renamed to createConsentStore, so the call no longer resolves. This belongs to a wider set of renames across the generated factories. DatabaseFactory now calls createPrefsSource, and PresenterFactory calls createPremiumStatusRepository. I'm doing the same kind of update here.

The change I want is narrow. I rename the module call in provideBilling and update the class Javadoc so it names the same method. The return type stays ConsentStatus. The class name, its parameters and the null check also stay as they are. Renaming BillingProvider, or changing the type it provides, would mean touching every consumer. I'd still check that createConsentStore really returns ConsentStatus, and that no other caller still uses the old name. A test should check that provideBilling passes the given ConsentManager to createConsentStore and returns its result. It should also confirm that a null result still fails the requireNonNull check.